The item picker's selection listener is tied to the app's own PickerDialog type. Pickers are moving to the Material bottom sheet dialog, so the listener has to accept that dialog. Otherwise the new picker sheets cannot be wired to it.

DialogSelectionListener wraps an IndexCallback delegate and keeps a list of filtered indices. Probably it maps a tapped position back to the original index, forwards that to the delegate, and closes the dialog it holds. At present that dialog field and the constructor parameter are typed as PickerDialog. The plan is to build pickers as Material BottomSheetDialog instances, and SearchTextWatcher, which probably creates these listeners, is getting the same retyping. So I switch the field, the constructor parameter and the import to BottomSheetDialog. The delegate and the filteredIndices handling stay as they are, including the unchecked cast.

Keeping PickerDialog and adapting it would leave a second dialog type in use for no benefit. I still need to check that the listener only calls methods BottomSheetDialog has, such as dismiss, and find any other caller that passes a PickerDialog. A test should pin down that a selection forwards the mapped index to the delegate and dismisses the bottom sheet.